The app-shell test that checks the discover tab is selected on first launch finds the bottom navigation bar by its resource id. That lookup is fragile and can fail to return the bar, so the test can break even when the shell works. It should find the tab bar reliably.

Today the test waits for the discover tab. It accepts either DiscoverPageFragment as the current fragment or, when the location search has opened on top, as the back-pressed fragment. Then it calls app.current().findViewById(R.id.bottomNavigationView) and asserts that the bar is shown and that bottom_menu_discover is selected. Going by a specific id ties the test to layout details. If that id is missing, renamed or lives outside the view tree it searches, the lookup probably yields null and the test fails for reasons unrelated to navigation. I'd rather locate the bar by its type, starting from the window's decor view, since the point of the test is "the tab bar is visible with discover selected," not "this id exists."

AppDriver already has a views(root, type) helper that walks the hierarchy and collects instances of a class. It is private, so I'll make it public and use it instead of writing a second traversal in the test. I'll take the first BottomNavigationView it finds. The app should have only one such bar, but if there are more, get(0) picks whichever the traversal reaches first. If there are none, get(0) throws, which is an acceptable failure here. The assertions themselves stay as they are: isShown and the discover selected-item id.